The expiring-SN list fragment builds and sends its paging request through types and methods with unclear short names, such as d.a.a.e_2, d.d.a.a_2.q, upJson_2, e.a.v and EventBus.c().i. Nobody reading it can tell which JSON, HTTP, RxJava or EventBus call is being made, and it does not read as normal use of those libraries. I want the fragment to use the libraries' ordinary public API names. The request and its behaviour must stay exactly the same: the same body, cookie header, threading and progress display, and the "updateAll" broadcast on pull-to-refresh.

Today requestPage builds a JSON object with checkSnType, rankType, pageNum and pageSize, where pageSize is set to PAGE_SIZE. It posts that body to ApiUrls.CHECK_EXPIRE_SN with the stored cookie header. It converts the response to a String and adapts it into an observable of Response<String>. The work is subscribed on a background scheduler. The code calls showProgress when the subscription starts, observes the result on the main thread, and hands the Disposable to addDisposable. On pull-to-refresh it resets loadedCount and sets pageNum to 1, reloads, and posts an EventMessage("updateAll").

The problem is purely the naming. Every step except the cookie header goes through opaque identifiers. The only clue to what they mean is the shape of the call chain: e_2 behaves like fastjson's JSONObject, q like OkGo's post, and b_2 like StringConvert and ObservableResponse. The scheduler calls probably map to Schedulers.io() and AndroidSchedulers.mainThread(). The listener types probably map to RxJava's Consumer, Disposable and Observer. On EventBus, c() probably maps to getDefault() and i to post.

I will swap each one for its public counterpart and import those classes. That keeps the chain step for step, so there is no reason to rework the request itself. I could use fully qualified public names instead of imports, but that only adds noise. The sibling fragments SilentMerchantFragment and ActivityExpireFragment, and ToolExpirationListActivity, have the same pattern and change in the same way. ToolExpirationListActivity casts the chain to Observable instead of the short o type. Other files are probably affected too and still need a look. One call site in ActivityExpireFragment already uses upJson rather than upJson_2. So both names appear today, and I will settle on upJson everywhere.

A test should pin down that the request still goes to CHECK_EXPIRE_SN. The body should keep the same four keys, and pageSize should still equal PAGE_SIZE for the requested page. The cookie header should still be sent. It should also check that showProgress fires when the subscription starts and that the Disposable is still registered through addDisposable. Finally, it should check that pull-to-refresh still posts exactly one "updateAll" message on the default EventBus.